When a deep link opens a specific tab on the team screen in a right-to-left locale, such as Arabic or Hebrew, the wrong tab is shown. The page that belongs to the requested tab should open in every locale. Today RTL users who follow a team deep link land on a different tab than the one they asked for.

The deep-link handler looks up the page class for the tab in DEEPLINK_TABS. It finds that page's index in mFragments and returns early if the index is negative. Then it sets teamViewPager's currentItem, but in an RTL locale it mirrors the index to mFragments.size - 1 - index, per RTLUtils.isRTL(Locale.getDefault()). The comment assumes the pager reverses its pages for RTL, so that page 0 is the last item. That assumption appears to be wrong: pager item positions probably follow the mFragments order in every locale, and any visual mirroring is done by layout direction, not by reordering items. Mirroring the index a second time sends RTL users to the opposite page. With an odd page count the middle page happens to come out right, which may be why the bug went unnoticed.

The fix is to use the index directly and drop the RTL branch. RTLUtils and Locale then have no other use here, so their imports go too. I should still check the adapter and PagerAdapterFactory to confirm they never reverse mFragments for RTL. A test should open each deep-link tab under both an LTR and an RTL default locale and assert that currentItem equals the page's index in mFragments.